When a rewarded video is ready but fails to display, the game is never told anything. It stays waiting for a video result that never comes, because only a closed ad reports back, with either a reward or a no-reward close. A display failure should end the same way as an ad closed without a reward, so the game receives a zero result and can move on. The existing rewarded-video test should also cover this case.

Today RewardedAd's onAdDisplayFailed only logs the MaxError through SDKEventManager and LogUtil. The game learns a video's outcome from onReward or onRewardedVideoAdClosed, which the listener sends from onAdHidden, reading the flag that onUserRewarded sets. An ad that fails to display never reaches onAdHidden, so neither callback fires and the game waits indefinitely. The fix is for onAdDisplayFailed to also send onRewardedVideoAdClosed with an empty payload. I put the call outside the existing logging branch so it fires on every display failure. I update the field comment on rewarded as well, so it documents that a failed display reports a close. In JobsTest, the JS bridge probably maps onRewardedVideoAdClosed to uleeSDK.videoComplete('0'), the same result the no-ad-ready path already produces. That is the result I want: no reward, and the game stops waiting.

Sending onReward is not an option here, because the user saw nothing. Sending nothing is exactly the bug. The error can be null, since the test passes null and the existing logging sits behind its own condition. My new call must not dereference maxError.

For the test, I extend rewardedVideo_completesWithOneAndWithZeroWhenNoAdIsReady. After the two showVideo calls, I read the private videoAd from RewardedAd.getInstance() by reflection. I then take the listener field from MaxRewardedAd's superclass and call onAdDisplayFailed with a MaxAd for "cutgrass_rewarded_01" and a null error. The test asserts that the third JS call is uleeSDK.videoComplete('0');. Renaming the test to mention the display failure keeps its name honest.